The shared rename/confirm callback class is called `r_2`, and its fields are named `c`, `d` and `e`. At the click listeners and dialogs that build it, nothing says what the class is for or what its three constructor arguments mean. It needs a descriptive class name and descriptive field names so these call sites can be read and maintained safely.

The `r_2` class implements several interfaces: the activity-result callback, the two rename listeners and the confirm callback. It stores an int that selects the behaviour plus two untyped objects, and each method casts those objects to its own types. `onRename` switches on the int, with 7 for a PDF list rename, 8 for a document list rename, and a default that handles the success screen. `onConfirm` opens the saved PDF. The names `c`, `d` and `e` hide all of this, so anyone reading a call such as `new r_2(activity, doc, 9)` has to dig into the class to understand it.

I'll rename the class to `ItemCallback` and the fields to `kind`, `target` and `item`, and leave the behaviour alone. The argument order stays target, item, kind, so every call site only needs its import and its constructor name updated. That covers this listener, the item and PDF click listeners, `SavePdfCallback`, and the comment in `SuccessActivity`. The class doc also needs correcting: it says `invoke` and `i` read the kind, and only `onRename` does. A build plus a rename from each of the three entry points should confirm that nothing routes differently.